Several identifiers in the game activities and views are misspelled or unclear, such as the flexibility setter, the phonics id accessor on LetterData, and an opaque inset field in SoundMatchActivity. The names should be spelled correctly and read clearly, so the code is easier to search and maintain.

In this activity, building each word calls letterData.get(...).getPhoinicsId() to pass the highlight id into the slot child. Later it calls view.setFelexilibty(70) to set how many pixels a dropped tile may be from a slot and still snap into it. Both names come from misspellings in shared classes: LetterData's phoinicsId field with its getter, setter and constructor parameters, and the felexilibty field and setter on DragDropView and SoundMatchView. SoundMatchActivity also has inceAyar, whose meaning is unclear; it is the inset applied to the question picture. I am renaming these rather than adding correctly spelled aliases next to the old names, because aliases would leave two spellings in use.

This is purely a rename. The values stay as they are (70 here, 50 and 17 in SoundMatchActivity), and so does the range check that uses flexibility, so behaviour does not change. Because the setter and getter are renamed at their definitions, every caller has to be updated together, including ones outside these files that I still need to search for. A successful compile is the main check. The drag tests should still snap a tile within the flexibility range and send back one that is outside it.